In Ship.CheckHit the two energy snapshots are named en and currenten, so the hit-detection logic, which compares energy before and after the inherited hit test, takes effort to read. Give them clear names so the fire and engine-stop checks read plainly, with no change in behaviour.

CheckHit saves energy before calling super.CheckHit(), then reads it again afterwards. A drop between the two readings, with the ship not destroyed and lastCollissionPoint set, is how a fresh hit is detected. That fresh hit then triggers a 30% chance to start burning when fire is null. Separately, if the engine is still running, it triggers a 40% chance of the rear-half engine test. With locals named en and currenten, the comparison currenten < en hides which reading is which. Renaming them energyBefore and energyAfter makes each condition state its intent directly.

This is purely a rename. The early return, the order of checks, the probabilities and the comparisons all stay as they are, so no behaviour moves. The same clarity pass is going through sibling classes such as Heli's image indices. A test here would only need to confirm that a damaging hit still gates the fire and engine rolls exactly as before.